The blur helper in RSBlur is hard to read because its parameter and locals carry meaningless names: the blur radius arrives as `i`, and the two RenderScript allocations are `allocation` and `allocation2`. Anyone who maintains this method, or checks that cleanup is right on both the success and failure paths, has to work out which allocation holds the source pixels and which receives the result. I want the parameter and the locals to have names that say what they are. Behaviour, signature types and the order of calls must not change, so existing callers are unaffected.

Today `blur(Context, Bitmap, int i)` first gives the interceptable a chance to return a result. If it does not, it creates a RenderScript and sets a message handler on it. It then builds an allocation from the bitmap and a second allocation typed from the first. It runs ScriptIntrinsicBlur with `i` cast to float as the radius, copies the second allocation back into the bitmap, and destroys everything. That teardown is written out twice, once after the work and once in the catch, because there is no finally block. The logic is fine. The trouble is the names: `i` hides that it is the radius, and `allocation` and `allocation2` hide which side of the blur each one is on.

The fix is a pure rename. The int parameter becomes `radius`. The bitmap-backed allocation passed to `setInput` becomes `inputAllocation`. The typed allocation passed to `forEach` and read by `copyTo` becomes `outputAllocation`. I also considered pulling the duplicated teardown into a finally block or a helper, since the code itself invites it. I am deliberately not doing that here. A restructure would change control flow around the rethrow, and it deserves its own review. A rename keeps every call and every null check exactly where it is.

Renaming a parameter does not change the method signature, so callers compile unchanged. The interceptable call `invokeLLI(65537, null, context, bitmap, radius)` still gets the same value in the same position. Inside the method each variable appears in several places: the declaration, creation, `getType`, `setInput`, `forEach`, `copyTo`, and both cleanup paths. I have to catch every one of them. If any reference is missed the file will not compile, so the compiler is a useful check. The nearby comments, about the output sharing the input's Type and about the 0–25 radius range throwing into the catch, already read correctly with the new names.

There are no edge cases for behaviour, since nothing runs differently. A radius outside the accepted range still throws from `setRadius`, and that exception still reaches the catch, which tears everything down. No other files in the project change alongside this one. Whether any other file depends on this method's parameter name needs a look, though in Java this would probably only matter for reflection or generated docs.

A test can pin down that behaviour holds. Blurring a small ARGB_8888 bitmap with a valid radius should return the same bitmap instance with altered pixels. An invalid radius such as 0 should still surface as an exception. That test probably has to run on a device or emulator, because RenderScript needs the runtime.